When the device gets a push registration id, the app only sends it to the server and keeps no local copy, so it cannot later tell which id it registered with. The id should be saved on the device as soon as it arrives.

Right now the registration callback `a(registrationId)` passes the id straight to `BattleApi.fetchWithToken(registrationId, true)` inside a try/catch that only prints the stack trace. Nothing is written locally. If that network call fails, the id is lost until the next registration. I want to write the id to the app's database first, through the shared database access that sits next to the new schema helper, and then make the server call. That way a failed upload still leaves a local record.

One edge case: the write sits inside the same try. If it throws, the catch prints the trace and the server call is skipped. I should decide whether that is acceptable or whether the write needs its own try.

Separately, BoardStore's method for saving a turn is now named `saveGame`. The friend-sync loop has to call it for each fetched `Turn`. Other callers of the old name probably need the same update.

A test should check that after the callback, the stored push id equals the given one. It should also check that a sync with a non-empty `TurnList` saves every turn.